When a fullscreen video in a review template is being dragged down to dismiss, and the system cancels the touch gesture partway through, the drag never finishes. The video is left stuck and still fullscreen. A cancelled dismiss drag should end the same way a lifted finger does, so the view never gets stuck.

In DragDismissContainer's touch handling, the drag-dismiss interaction only ends on ACTION_UP, and only when isScrolling is set and a single pointer remains. On ACTION_CANCEL nothing ends the interaction. isScrolling is never reset on the way out either, because that reset happens inside the same ACTION_UP branch. So a gesture the system takes away mid-drag leaves the dismiss state hanging. I want ACTION_CANCEL to follow the same path as ACTION_UP. For a cancel I should drop the pointerCount == 1 requirement, because a cancelled gesture can still report several pointers and it has to end regardless. A short comment should explain that.

For the test in ReviewTemplatesTest, I open a template and double-tap the entrance VideoView2 to make it fullscreen. Then I send a down followed by moves covering 400px in 40px steps, and finish with ACTION_CANCEL instead of an up. After idling for a second, the test should assert that the view is no longer fullscreen. That shows the cancel ends the dismiss interaction.